The native ad loader misbehaves around timeouts and repeated loads. Once an instance has finished a load, calling load again can leave it marked finished, so the new timeout never reports. When the timeout does fire, a null listener crashes it, and a config that arrives afterwards still starts requesting ads even though the caller has already been told the load failed. An advertiser that returns an empty list ends the load with no callback at all. When bundled ads come with the config, the next source is asked for too few ads. Each load should end with exactly one result, and the requested count should be honoured.

Today `finished` is set by the display and failure paths, but nothing resets it when a new load starts. `cancelTimeout()` only removes the earlier runnable. If I reset `finished` to false right after `cancelTimeout()`, each call starts clean. The timeout runnable calls `listener.onAdFailed` directly and does not set `finished`. That means a null listener throws, and the config callback's `onSuccess`, which only checks `adRation != null`, goes on to fetch ads after the failure has been reported. I'll have the runnable set `finished` first, null-check `listener`, and add `!finished` to the `onSuccess` guard, so a late config is dropped.

Three of the sibling loaders route their timeout through a wrapper listener that null-checks and sets `finished`. I'm not doing that here. The native callback's `onAdFailed` probably falls back to the next advertiser or hands back partial results, and a timeout shouldn't trigger that, so inline handling fits better. For the empty result in `onAdDisplay`, though, that fallback is exactly what I want. The early return currently sets `finished` and then leaves the caller waiting forever. Routing it through `onAdFailed` should give the caller either the ads collected so far or a failure. I still need to check that `onAdFailed` copes with `finished` already being true.

The remaining-count bug comes from subtracting `nativePojos.size()`. That is the whole collected list, including bundled ads that were already subtracted when the config arrived. I'll subtract only this advertiser's `ydNativePojos` size, treating a null list as zero.

Tests should cover these cases:
- a timeout with a null listener doesn't crash;
- a config arriving after the timeout makes no adapter request;
- a second load on the same instance can time out again;
- an empty list still produces a callback;
- with bundled ads present, the next source is asked for the true shortfall.